When the Baidu map screen is opened with no network, it only shows the "没有可用的网络" dialog that sends the user to the settings, and no map is built. If the user turns on a network and comes back, the screen is still empty, because the map is never made after that point. The screen should build the map as it normally does when the user returns with a network, without having to leave and open it again. The existing test should also check that the map appears on return.

Right now onCreate in BaiduMapActivity seems to skip building the map when there is no network and only shows the settings dialog, which leaves mMapView null. When the user comes back from the settings, onRestart calls super.onRestart and then, if checkInternet() passes, reads the "defaultStatus" preferences and goes on with the usual work. I need to confirm that this path assumes the map and its view already exist. If it does, a null mMapView means the user gets a blank screen at best, and possibly a crash.

The narrow fix is in onRestart: if mMapView is still null, call recreate() and return. Every piece of setup then runs again through onCreate, and that code already knows how to build the map, or to show the dialog again if there is still no network. The other option is to pull the map-building code out of onCreate and call it from onRestart. That would split the setup into two paths, and they could drift apart, and I would have to check the checkInternet branch for state that was never set. I put the null check ahead of checkInternet, so a first start with no network always goes through onCreate. An activity that already has a map keeps the current onRestart behaviour.

For the test, I extend the no-network case. After the first activity is set up, paused, stopped and destroyed, and the dialog title is checked, I build a second activity and set it up with no network. Then I switch the active network to a connected WIFI NetworkInfo and call restart on it. After the main looper idles, the new test asserts that findViewById(R.id.bmapView) is not null on back.get(). That pins down that the map is built on return. I give the test a name that says the map is made on return.